When the web view shows a media account's article, which belongs to a different site than the app's own, the parameters the JS bridge sends to the page always carry the app's own siteId. The page then runs requests against the wrong site. The bridge should report the content's site when one applies, and keep the app's siteId otherwise.

Right now the bridge builds its parameter map for the page with userName, apiSign, timestamp, appId and so on, and always fills siteId from AppThemeInstance's app theme. The bridge has no way to know that the loaded content belongs to another site, so a media account's article gets the app's siteId. Whatever the page does with that value is then scoped to the wrong site.

I'll add an optional siteId field on the bridge with a setter, in the same style as setNewsItem and setWebUrl. When the map is built, I use the field if it is non-empty and fall back to the theme's siteId if not. Checking with TextUtils.isEmpty means both null and an empty string give the old behavior, so every current caller works unchanged. I'm not changing apiSign here. Whether it also has to follow the content's site still needs a look. The screen that opens media-account articles still has to call setSiteId, and that probably has to happen before the page asks for these parameters. A test should check that with no siteId set, or an empty one, the map carries the theme's siteId, and that with one set, the map carries that value.